The pull-up gesture that FollowArtFragmentTest uses to ask for the next page is a private helper inside that test. The new search tests also have to drag a list past its end to load more articles. The gesture should live in one place that any screen test can call, so the search tests don't copy it and every test performs the same pull.

Today FollowArtFragmentTest has a private static pullUp(View). It takes one SystemClock.uptimeMillis() timestamp and dispatches an ACTION_DOWN at (100, 400), then ACTION_MOVE events from y=380 down to 0 in steps of 20, then an ACTION_UP at y=0, all on the layout passed in. The test calls it on the SmartRefreshLayout after scrolling to position 10, then waits for artList to reach 13. The search result tests being written (articles ten at a time) probably need the same pull. Copying it would let the two versions drift apart.

Shell already holds shared screen helpers such as start, login, settle and finishAll. So I'm moving pullUp there as a public static method and keeping its coordinates and steps exactly as they are. That way the existing test keeps the same behaviour. Shell is in a different package, so the types are written fully qualified there rather than adding imports. In this test the call becomes Shell.pullUp, and the SystemClock and MotionEvent imports become unused and go. The check that matters is the unchanged assertion: the next page still brings ids 103, 102 and 101 after the pull.